Several Music Station API calls misbehave. A TuneIn search for a keyword with spaces, accents or symbols such as & sends a broken query. Paged audio lists report only the current page's size as their total, so paging looks wrong. On firmware older than 4.0.0, the DLNA and AirPlay file-list paths crash instead of applying their /share/HDA_DATA filter. Changing the volume sends the repeat-mode command, so volume never changes. All four should work: searches return correct results, totals reflect the server's count, older firmware doesn't crash, and volume actually changes.

I'm looking at four separate faults in this controller. Each one is small, and each one breaks a user-visible feature. The TuneIn search builds its URL by pasting queryKeyword straight after q=. A keyword containing a space, a non-ASCII character, or an & or # therefore produces a malformed request, or one that the server splits into extra parameters. The fix is to run the keyword through URLEncoder.encode with UTF-8, the same way renderID is already encoded in the volume call.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. I'll wrap just the msg assembly in a try/catch and log through DebugLog, following the existing pattern. UTF-8 is always available on the JVM, so the catch branch shouldn't run in practice. I need to confirm the exception class is imported. URLEncoder itself is probably already imported, since it is used elsewhere in this class.

In the media-list parsing, audioListInfo.setTotalCounts is fed sizeCount, which is the number of entries parsed on this page. That makes the total equal the page size and breaks any caller that pages by total. A totalCounts value is already in scope there. I'll prefer it when it is positive and fall back to sizeCount otherwise. The fallback covers responses that omit a total, so those don't suddenly report zero.

The firmware check before 4.0.0 exists in two places, the DLNA path and the AirPlay path, and both have the same flaw. They cast reVal.getResultData() to a HashMap, pull "GetFileList" as a HashMap array, and read FilePath from the first entry. The data that comes back from getMediaList is an AudioListInfo, so the cast throws a ClassCastException. Nothing in the method catches it, so it reaches the caller. I could wrap the old code in a try/catch, but that would only hide the failure and never apply the filter. The right move is to read the AudioListInfo directly. I'll get its AudioEntry list and check the first entry's getFilePath() for /share/HDA_DATA.

I'll keep the existing behaviour of checking only the first entry and discarding the whole result by returning null. I'll guard against a null AudioListInfo, a null entry list, and an empty list. I should also check whether getFilePath can return null for some entries, because that would still throw on contains. The two blocks should stay identical so the paths can't drift apart again.

The volume method formats its URL with a=setRepeatMode, which looks like a copy-paste slip. The server gets a repeat-mode request carrying a v parameter, and volume never changes. Changing the action to setVolume is the whole fix. The count, sid, d and v parameters stay as they are.

For tests, I'd pin the search URL for a keyword containing a space and an &, and check that both come out percent- or plus-encoded. I'd feed the parser a response whose total exceeds the page's entry count, check that the total is preserved, and also check a response with no total. I'd run a pre-4.0.0 firmware session through both the DLNA and AirPlay paths with an AudioListInfo result. One case has an HDA_DATA first entry and should return null. Other cases cover a normal first entry, an empty list, and a null list. None of them should throw. Finally, I'd assert that the volume URL contains a=setVolume.